Sound calls made before the main activity exists are served by a standalone fallback sound engine, which can outlive the launch. Once the activity starts, that fallback should be dropped so sound state from before launch does not leak into the running game or into later tests.

The static sound entry points on MainActivity, such as loadSound and getSoundLength, probably fall back to a standalone SoundEngine when no activity instance is around. Nothing clears that fallback when the activity is created, so whatever it loaded stays reachable after launch and can carry over between tests. I want the activity's setup to release it as soon as the activity becomes the live instance, which means clearing the static reference rather than trying to merge its loaded sounds into the activity's engine.

In the launch test I seed the fallback with a fresh SoundEngine before building the activity, then assert that it is null once setup finishes, alongside the existing check that instance is the new activity. The sound test also stops deriving an invalid id from loadSound("click.ogg") + 1, since that result may depend on which engine answers. It asks getSoundLength(1) directly and expects -1. Other tests that touch the fallback probably still need a look.